The prize drops widget stops receiving updates after the screen is briefly paused, for example by a dialog or a multi-window focus change, and resumed without being stopped. Updates should keep arriving whenever the screen is visible and stop once it is no longer started.

Today `PrizeDropsWidget` attaches `prizeDropsUpdateListener` to the provider on ON_START but detaches it on ON_PAUSE. Those events are not a matched pair. A pause followed by a resume never fires ON_START again, so after any pause the listener stays detached until the screen is fully stopped and restarted. In the meantime the widget silently shows stale prize data. The existing comment, "updates arrive only while the screen is at least resumed after a start", describes this flaw as if it were intended.

I'll detach on ON_STOP so every attach has one detach, and reword the comment to match. The other fix would be to attach on ON_RESUME and keep ON_PAUSE. I'm not doing that because a paused screen is still visible and should keep updating. The prizes tab uses the same attach and detach pattern, so it gets the same ON_STOP change, along with a remembered listener and a detach when the tab leaves the composition. Tests should check that updates still arrive after a pause followed by a resume, and that a stop followed by a start leaves exactly one listener attached.